In the square page, once the recommendation block or the banner strip has been hidden because its data came back empty, it stays hidden. A later refresh that does return content still shows nothing. Both sections should reappear whenever fresh data has something to show.

In SquareFragment the recommend binding sets ll_recmmend to GONE and returns early when mRecommend has no list entries. The banner binding hides horizontalScrollView in its empty branch. The non-empty paths only fill in content: they display item.pic_url into ivRecommend, set tvRecommendBottom, and build the banner views. Neither path ever makes its container visible again. So after a refresh with empty data, every later refresh binds into a view that is still hidden.

The fix I want is to set each container to VISIBLE at the top of its non-empty branch. That mirrors the existing hide, so each bind fully decides visibility. I could instead reset both views before binding, but that would make them flicker. This is the same stale-state pattern the adapter and the punch tips are getting fixed for. A test should load empty data, refresh with data, and assert both views are visible.